When a user's consent state does not allow ads, or consent gathering fails, the splash screen never moves on and the app stays stuck on it. The splash screen should always continue into the app, with the helper initialised, even when no ad can be loaded. It also should not just log form errors and stop.

Right now onConsentInfoUpdated logs any error and then calls loadSplashAd only if consentInformation.canRequestAds() is true. Otherwise nothing happens, and the comment admits it: "nothing further happens here". The consent form callback in requestConsentInfo passes SplashScreenActivity::logConsentError. So when the form fails, the error is only logged and the flow dies. The user then sits on the splash screen. I'll add an else branch that does the same thing the ad path probably ends with: call initHelper on ApplicationClass, then navigateNext. I'll also point the form callback at this::onConsentInfoUpdated so a form error goes down the same path.

onConsentInfoUpdated can now be reached from more than one place, so the no-ad branch has to share the navigationStarted guard. It uses getAndSet(true) so that only one of loadSplashAd or the fallback runs. I still need to check whether loadSplashAd itself sets navigationStarted. If it doesn't, the fallback could race with it. I'll update the field's comment to match. A test should check that denied consent leads to exactly one navigateNext. It should also check that a form error no longer leaves the activity idle.